The comments screen for a post falls over in several edge cases. If a comment push points to a post deleted since, the wait dialog cannot be cancelled and never goes away. If the backend refuses to load or send comments, the load can crash and a failed send gives the user no feedback. Pressing Back before the comment notification is saved can lose the push to the post's author. Up can fail when the screen is held by the push's own activity. Each case should leave the screen usable and be covered by a test.

Today CommentsFragment does all of its setup inside the getInBackground callback for the post. That covers the adapter, the list and the dismissal of the progress dialog. When the post is not found, none of it runs: mAdapter stays null and the dialog, which is not cancelable, stays up for good. The onLoaded callback never checks its error argument and calls objects.size() right away, so a failed load with null objects will probably throw. The Up handler casts getActivity() to RapidLoveActivity. That cast fails when the fragment is hosted by CommentsActivity, the activity a comment push opens.

The fixes in the fragment are small. With no post, the callback dismisses the dialog and disables etComment, since there is nothing to comment on. In onLoaded, a non-null error goes down the same branch as a non-empty result, so the list stays as it is and the dialog is dismissed. The Up handler casts to AppCompatActivity, which is all it needs to call onBackPressed. The send path takes the Context once, before the callbacks run. That way the callbacks that save the notification and send the push do not depend on getContext() after the user has left. A failed send should show the "Could not send the comment" toast and leave the text and the enabled input alone, so the user can simply press send again. I want to read the rest of the send code carefully, because I only infer how it currently handles errors.

I could stub each Parse call, but the rest of CommentsTest runs against a real backend. I would rather keep that and push failures in at the HTTP layer. I can reach Parse's rest client through ParsePlugins with ReflectionHelpers and swap in an OkHttpClient built from it with an extra interceptor. That reaches into Parse internals, so the original client has to be restored in a finally block, or later tests would inherit the interceptor.

The interceptor has two jobs. While a flag is set, requests to the comments class get an ended session token, so both the load and the save are refused the way a backend session ending would refuse them. Requests to the notifications class wait on a CountDownLatch, bounded at 20 seconds, until the test has pressed Back. That reproduces the timing where the fragment is gone before the notification save answers. The delay keeps the scenario deterministic instead of racing the real backend.

The test then has to pin down these points. First, a deleted post opened as a push opens it loses its dialog and leaves etComment disabled. Second, with the session ended, the failed load still ends with an adapter and no dialog. Third, a failed send shows the toast and keeps "again" in an enabled field. Fourth, once the flag is cleared, a second send empties the field. Fifth, onBackPressed followed by releasing the latch still produces a push record from the commenter with "commented on your post". Finally, CommentsActivity built with EXTRA_USER_TO_ID must survive clicking android.R.id.home.

For the deleted post I create it and then delete it before opening, so the lookup genuinely comes back empty. The commenter signs up after the author, so the push's senderId identifies the commenter unambiguously. Other files also change alongside this one and will need checking on their own.